The connection form's "anonymous" choice is stored in a ConnectionSettings field called asciiMode, and the class comment speaks of "transfer modes". A reader takes it for an ASCII transfer setting when it actually switches to anonymous login. Rename it so the code says what it does.

Today the form handler in ElneNor copies getAnonymousChoice().isSelected(0) into connSettings.asciiMode, and it sets the choice back from that field when it fills the form. StreamUtil then reads the same flag to decide whether to log in with the fixed string "anonymous" and initialDir instead of settings.username and settings.password. Nothing about ASCII transfer ever touches it. The name is simply wrong, and its own comment in StreamUtil has to explain that.

I'll rename the field to anonymousLogin in ConnectionSettings. That covers the declaration, the default of false, the write and read calls, and the header and ordering comments. Then I'll update the two uses in ElneNor and the check and comment in StreamUtil. Adding a second field instead would change the stream format. A rename keeps writeSettings and readSettings in the same order, so settings already stored still load, and the boolean lands in the renamed field. A test should pin the round trip: write settings with anonymousLogin true, read them back, and check that the form and the login path see the value.